UI tests for the bookmark screen can only click nodes by their label, but every bookmark row carries its own "Edit" control. Tests need a way to press the control belonging to one particular row, such as "Edit" beside "Site", so editing a chosen bookmark can be tested.

Today the Ui helper has click and longClick, which pass a label to view(). That works when the label is unique on screen. On the bookmark list, though, each row probably shows an identical Edit button, so click("Edit") can't tell the rows apart. I'll add clickIn(row, target). It finds the node for the row's label, then walks up its parents. At each level it searches that node's subtree via all() for a node whose text or description equals the target. The first container that holds a match is the one closest to the row, so "Site" gets its own Edit, not another row's. That beats indexing by position, which would break if the list order changes.

I still need to check that LayoutNode exposes getParent, getText, getDescription and all(). The view helper also needs a click(LayoutNode) overload. If nothing matches up to the root, the method throws an AssertionError naming both labels. The bookmark tests should pin this down by editing Site and then Work, and checking that the matching editor opens.